The DAO classes use terse one-letter local names: `d` for the database handle, `w` for the where clause, `n` for counts. This makes the query methods harder to read and review. Rename them to descriptive names across the DAOs without changing behaviour. Behaviour includes the queries, ordering, paging and how connections are closed.

In DynamicDomainDao, selectCount builds a where clause into `w`, opens a config database as `d`, reads the count into `n`, closes `d` and returns `n`. selectList follows the same pattern. It appends `w` to "select * from dynamic_domain", adds "order by domain limit start, limit" with the offset from StringUtils.getOffset, opens a RowSet from `d`, maps the rows, and closes the RowSet and then `d`. Nothing is wrong functionally. The short names are the problem, and the same style repeats in the other DAOs such as DhcpLogDao, DhcpReservedIpDao and DnsSetupDao.

I'll rename `d` to `db`, `w` to `where` and `n` to `count` consistently, so every DAO reads alike. In DhcpSetupDao I'll also fix the misspelt `needToRenint` to `needToReinit` and update its caller. `where` is not a Java keyword, so it is fine as a local name. The only risk is a missed reference, and the compiler catches that. Any callers of `needToRenint` outside that class probably need a look too. Existing DAO tests should still pass unchanged. They should pin down that counts, ordering by domain, and paging offsets are identical.